In the mark-editing branch of ImagePagerActivity, the existing mark text sits in a variable named `str2`. That name says nothing about what it holds, so the branch is harder to read than it should be. The variable should get a name that describes its contents, and the branch should behave exactly as it does today.

When the edit branch runs, the code reads the text of tv_mark2 into `str2`. If that text is non-null and non-empty, it calls setText on et_mark with it and places the cursor after it with setSelection. Otherwise it clears et_mark. The existing comment notes that setText fires the TextWatcher, which shows iv_save, and that the icons are reset just below. Renaming the variable does not change any of this. The name `str2` also appears in other files, such as the mute action in ChatMsgGroupAdapter, and there the same kind of cleanup uses role-based names. I'll call this one `mark`, because it holds the existing mark text and the surrounding views are named around "mark".

This is only a rename inside one local scope. I need to replace every use, which means the null/empty check, setText and setSelection, and I need to make sure `mark` doesn't shadow a field or another local in this method. No new test is needed. The existing behaviour is what has to hold: a non-empty mark pre-fills et_mark with the cursor at the end, and an empty mark leaves et_mark empty.